Saving one receivable in RepositorioReceber overwrites every receivable that has the same client and registro code, so a client's other titles get clobbered with the same data. An update should touch only the single record being edited, identified by its full key.

Today update builds its WHERE clause from codcliente and codregistro only. A client can hold many receivables under the same registro, differing by codtipo, documento and original. So db.update rewrites all of them with the values from one Receber. The fix is to match on the whole key: codcliente, codregistro, codtipo, documento and original. The bind values come from the Receber's getters, in the same order as the placeholders. I'm not changing where codregistro comes from. It still comes from the object rather than the repository's constructor field, and the existing comment about that stays.

Edge cases: if getCodTipo, getDocumento or getOriginal can return null, the bind array probably breaks or matches nothing, so that needs a look. The delete path probably uses a similarly narrow WHERE and deserves a check. A test should insert two receivables for one client and registro with different documento, update one, and assert the other is unchanged and the return count is 1.